When a different header view is passed to setHeaderView, the list can keep showing the old header. The old header's cached view holder is bound to the old view and gets reused. Swapping in a new header view should always display the new view, so screens that change their header at runtime render correctly.

Right now getItemViewType returns the constant TYPE_HEADER for the header position, and onCreateViewHolder builds a holder around headerView only when it sees that type. After setHeaderView swaps the view and calls notifyDataSetChanged, RecyclerView finds a header-typed holder already in its cache or pool. It rebinds that holder instead of creating a new one, so the old View object stays on screen. Nothing in binding replaces the wrapped view. The fix is to make the header's view type change whenever the header view itself changes. RecyclerView then treats it as a new type and has to call onCreateViewHolder.

I keep a per-adapter headerViewType that starts at TYPE_HEADER and goes up by one only when the passed view differs from the current headerView. Setting the same view again keeps the cached holder, which is fine. Passing null also bumps the type, which does no harm. The header check in onCreateViewHolder has to compare against this field, not the constant. One risk remains. The incremented values could collide with types returned by getAdapterItemViewType, depending on the value of TYPE_HEADER, which still needs a look. A test should set one header, then a different one, and assert that the displayed header is the new view. It should also check that setting the same view twice leaves the type unchanged.